The background scan pipeline needs a real foreground scanner to hand off to. The worker that handles background scan results can't yet be built with the same foreground device scanner the device list uses, or with a shared background scanner. Until it can, unknown bonded tags found in the background never get connected. This file should use those shared scanners and the app's logging helper.

Today this file imports bluetooth.ForegroundDeviceScanner and takes logMessage from logging. The composition root is now gaining a single DeviceScanner from the bluetooth package that both the device list and BackGroundScanResultWorker share. It also gains a BackGroundDeviceScanner wired with the tag repository and consent prefs. The file should refer to that one scanner type. I will import bluetooth.DeviceScanner under the alias ForegroundDeviceScanner, so every existing use in the body keeps compiling without renaming call sites. Renaming them all would widen the edit for no behavioural gain. I still need to check that DeviceScanner offers every member the body calls on the old type. logMessage now comes from app.bluetooth.util.JobStoreAdapter. I should confirm its signature matches the existing calls.

The ConnectionResult the file already imports from scan is now a real enum with MOTO_TAG, NOT_MOTO_TAG and CONNECTION_FAILED. Any `when` over it has to cover all three. The Robolectric test should pin the whole path. That means ACL_CONNECTED starting the scan, ScanResultReceiver enqueuing the worker built by the app's factory, and exactly one connection attempt. It should also cover a device that is not a tag and a device whose connection is still pending.